Fetching Facebook app requests should only happen for a user who is logged in to Facebook. The app-request flow is expected to depend on an active session, so the game never queries or deletes requests without valid login state. The existing test of this flow must still pass.

The test covers gift and invite callbacks first. Then it clears NativeGame.calls and goes straight to the app-request part. It stubs a GET on "me/apprequests" that returns one request, r1, and a DELETE on "r1". Then it calls RSFacebookManager.GetAppRequests(). The test never sets up a logged-in session before that point. It relies on GetAppRequests issuing its graph requests no matter what the login state is. Since the app-request path is meant to depend on being logged in, probably through a check elsewhere in the Facebook manager, this test would stop reaching the stubbed responses.

So before that section I call the existing logIn() helper instead of only clearing the call log. The helper probably resets or re-primes NativeGame.calls as part of login, but I still need to check that. If it records extra login callbacks, the expected call list later in this test has to account for them. The test should pin down two things: with a session, the r1 request is fetched and then deleted. The logged-out case should probably get its own assertion that no graph calls go out.